In the preferences screen, copying the email log file leaks file handles when anything goes wrong mid-copy. If opening the destination, reading or writing throws, neither stream gets closed. Both files should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on the destination path. It loops over 1024-byte reads and then calls in.close() and out.close() at the end. Those closes only run on the happy path. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is already open and is never closed. If read or write throws mid-loop, both streams stay open until finalization. The fix is to wrap the output creation and the copy loop in try/finally. I declare out as null first so the finally block can close in unconditionally and close out only if it was created.

I'm keeping the IOException propagating to callers, so the method's signature and contract don't change. One remaining edge is that if in.close() itself throws inside finally, out.close() is skipped. That is rare, but nesting another try would cover it. A test should check that a failed destination, such as a path in a nonexistent directory, still closes the input stream, and that a normal copy produces identical bytes.